The migration code leaks prepared statements whenever executing a base change or an incremental change fails. Each failure leaves a statement open on the shared database connection. Statements should always be closed, whether execution succeeds or throws, so failed migrations do not accumulate open resources.

In both places where Migration runs SQL, it prepares a statement on the connection from DBServer.getInstance().getConnection(), calls ps.execute(), and then calls ps.close(). If execute throws a SQLException, control goes straight to the catch block. That block logs "Could not run base change" or "Error executing sql statement" and carries on, so close is never reached. For incremental changes the loop deliberately keeps going after an error, so several failures can leave several statements open on the same connection.

I will wrap execute in try/finally so close always runs once prepareStatement has succeeded. I could use try-with-resources, but I'm not sure what Java level the project targets, and try/finally is the smallest change that matches the existing style. If close itself throws, the existing catch block logs it like any other SQLException. If prepareStatement fails, there is nothing to close. A test should make execute throw, using a mock or invalid SQL, and check that the statement is closed and that later changes still run.